The decode routine for file list messages is hard to follow. After it has already returned early for a null or empty reader, it checks the reader again in two more places. It wraps the whole body in an extra block, keeps a nullable list that can no longer be null, and carries throwaway temporaries. I want the method flattened and those dead checks gone, with decoding behaviour exactly as it is now. The same kind of redundant condition in the incoming-file name handling should also go. The point is to make the code easier to read and review.

The first line of FileListMessage.decode returns null when the reader is null or empty. Right after that, the whole body sits inside a second test of the same condition. Inside the loop, every iteration checks reader != null yet again before reading an entry. None of these inner checks can change the outcome. By the time they run, the reader is known to be non-null, and the outer block is always entered. Because of that, the fileList variable, which starts as null and is filled in only inside that block, is never null when the message is built. The local size is just a copy of longValue, and msg exists only to be returned.

I'll drop the outer block and the nullable fileList and build the FileList directly in the return statement. Inside the loop I'll keep only the isEmpty check, which still matters: it is what lets a declared count larger than the actual payload stop decoding cleanly instead of reading past the entries. The hand-written big-endian read of the 8-byte size stays exactly as it is, including advancing position by 8, since it mirrors putLong in encode. I won't swap in some other reader helper here. The goal is to reshape control flow without touching the wire format, and the comment already documents this read.

The edge cases need to come out the same. A null or empty reader still gives null. A count of zero or a negative count skips the loop and yields a message with an empty FileList. A count that overstates the entries yields a list of only the entries actually present. Entries are still added in read order. The null-initialised entry variable is harmless, because every path that reaches entries.add has assigned it.

In IncomingFile, the condition pos > 0 && pos != -1 has the same redundancy, since pos > 0 already excludes -1. The fileName and fileLocalNameExt temporaries only alias name and fileNameExt, so the collision-renaming loop can use those directly. Tests should pin down the unchanged behaviour. An encode/decode round trip should preserve ids, mime types, names and sizes, including a size with the high byte set. A declared count larger than the payload should give a shorter list. A null and an empty reader should both give null. For file names, a dotfile like ".profile" should keep its whole name with an empty extension, and repeated collisions should produce "report-1.pdf" and then "report-2.pdf".